The Robolectric UI tests each carry their own copies of the same helpers. One looks up the fragment on top of Home, another lays out a RecyclerView so a row can be tapped, and others read backend state. In HomeSettingsTest and its siblings these copies are pasted in and have started to drift. I want the shared tests to use one common set of helpers, so the suites behave the same and stay short.

In HomeSettingsTest, openMore and backToMarket both spell out home.getSupportFragmentManager().findFragmentById(R.id.fragment_container) inside their waitUntil checks. The language test lays out the dialog's list by hand with list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then takes findViewHolderForAdapterPosition(1). NotificationsTest has its own top and stored, and a row lookup that lays the list out at a different height. MarketTest extends a separate MarketTestCase and uses await and home(...). The base class AppTestCase is the natural place for these helpers: top(HomeActivity) and row(RecyclerView, int). Row measures with EXACTLY specs at 1080 by 20000 before laying out, so every row probably has a view holder. Passing 0 as the spec means UNSPECIFIED, which is less predictable.

So in this file the three fragment lookups become top(home), and the hand layout plus the view-holder lookup becomes row(list, 1). The test still clicks that row's tv_title and checks that the dialog closes and the language becomes DE. NotificationsTest drops its local copies and renames its text search to rowWith so it doesn't clash with the inherited row. MarketTest moves onto AppTestCase. One thing to confirm is that row never returns null for a position inside the adapter's count. The existing tests should pass unchanged, and that is what pins down that the shared helpers behave like the copies they replace.